Logging in as a user who has roles fails because the user's authorities cannot be sorted. The authorities should collapse duplicates and come back ordered by name, so that providers return a stable role list such as admin before staff.

Today `Authority` implements only `XMLable`. `UserDetails.setAuthorities` copies the array through a `TreeSet` built without a comparator, and that needs its elements to be `Comparable`. Its own comment admits that elements which cannot be compared make the set throw `ClassCastException`. So any user with roles breaks login. `hashCode` already depends only on `name`, and `equals` probably does too, though I still need to check that. I could pass a comparator into the `TreeSet` in `UserDetails`. I prefer to give `Authority` a natural ordering by name instead, because any other sorted collection of authorities then works as well, and the ordering stays consistent with equality by name.

I use the raw `Comparable` to match the pre-generics style here. A null name sorts first, and two null names compare equal, so neither case throws. The `UserDetails` comment should then drop the `ClassCastException` caveat and say the ordering is by name. A test should pin down that a user stored with roles staff, then admin, logs in and gets exactly "[admin, staff]".